The constructor of CreditorRightsCallback names its fragment parameter `op`, which says nothing about what it holds, and its Javadoc repeats that name. Rename it to something that plainly marks it as the creditor-rights transfer fragment, so the callback is easier to read and maintain.

Right now the package-private constructor takes a CreditorRightsTransferFragment called `op` and stores it in `owner`, along with the `_showloading` and `_refresh` flags. The comment reads "初始化op" and documents `@param op`. The name probably suggests some generic "operation" or owner object, while the type is clearly a fragment. I'll rename the parameter to `fragment` and update the constructor summary and `@param` tag to match. I'm only changing the name. The `owner` field assignment and the `showLoading` and `clearList` assignments stay exactly as they are.

I'm leaving the underscore-prefixed boolean parameters alone. That keeps this change limited to the unclear name. Because a parameter name isn't part of the call signature, callers need no edits. Similar `op` naming may exist in related callbacks, so those are worth a look. No behavioural test is needed beyond confirming the code still compiles.